Several identifiers in the main game activity and the classes it works with are misspelled or carry unclear numeric suffixes. Examples are interstiliadDone, admobIntersititial, insaneBotton, impossibleBotton, updateAdvConditionaly, and the image-set calls init2 and getInstance2. The profile screen has the same problem with notLoggedFrane and setStateResePassword. These names make the code harder to search, read and review, and the comments repeat the typos. All of them should be spelled correctly, and the game, ads and profile screens must behave exactly as they do now.

Right now Main sizes the shared image set in two places, once in onCreate and again in onResume, by calling imgs.init2 with Pref.getBoardSize. It also asks App to refresh ads through updateAdvConditionaly. The interstitial logic sits in admobIntersititial, which the game-entry path calls. It requires a total score above 1 and more than 28,800,000 ms since the stored "lsi" time. When an interstitial arrives, the ad callback calls interstiliadDone to store the time and then shows the ad. The difficulty dialog holds its insane and impossible buttons in local variables named insaneBotton and impossibleBotton. None of this is broken. The names are just wrong.

The cause is plain misspelling, plus an unexplained "2" suffix on init2 and on Imgs4.getInstance2 in App. Because a search for "interstitial" misses both interstitial methods, and the javadoc on getTotalScore and on the "lsi" comment repeats the typo, the misspellings actively hide code. I will fix the identifiers and the comments that refer to them together, so they stay in sync.

I am doing a straight rename rather than keeping the old names as deprecated aliases. The interstitial methods are private to Main, and the button variables are local to the difficulty dialog code. updateAdvConditionaly, init2 and getInstance2 are called from inside the project, so no outside caller needs the old spellings. Aliases would only keep the confusing names alive. Before I drop the suffix I still need to look at the image-set class. If it already has an init or getInstance with a matching parameter list, the rename would collide or silently route calls to a different method. I need to confirm that the "2" versions are the only ones in use, and that whatever sat under the bare names is gone or merged.

The strings that reach outside the code must not change. The "lsi" key that getPreferences(0) reads and writes stays exactly as it is, because renaming it would reset the eight-hour window for existing installs. The resource IDs such as R.id.insane_button and R.id.impossible_button are untouched. Only the Java variable names change. The same goes for the "app_adv" preferences file and its "lastUpdateTime" key in App. The AdListener callback that calls the done method keeps its interface signature. Only the private helper it calls gets a new name.

Other files have to move at the same time. App needs updateAdvConditionally and the getInstance call in its setup. The image-set class needs its method names changed to match. MtoyProfile gets notLoggedFrame and setStateResetPassword, and every visibility toggle that touches that frame must use the new field. I will grep the whole project for each old spelling, including comments and any reflection or string-based lookups, so nothing is left half-renamed. There may be other call sites I have not checked yet.

Since the behaviour is meant to be identical, a test should pin down what each renamed path does. A resume after a board-size change should still re-initialise the image set with the preferred size. The interstitial should be requested only when the total score is above 1 and more than eight hours have passed, and "lsi" should be written only when an ad actually arrives. Each difficulty button, including insane and impossible, should still map to diff 4 and 5. The profile screen's reset-password state should still show only its own frame. A clean build with no references to the old names is the first check.